The helper that shows the "You Have Won 50 Points!!" popup is called showCustomDialog, and that name says nothing about its job. Every place that awards points should call a helper whose name says it is the reward dialog. Callers would then read clearly and tests could rely on that name.

When the answer is right, MathAdditionClickHandler calls AppUtilsKt.showCustomDialog with the "You Have Won 50 Points!!" message and an AdditionRewardAction for the activity. The wrong-answer branch shows a "Wrong Answer" toast and calls handleAttempt with false. After either branch the button is disabled and the field is cleared. The subtraction, division and multiplication handlers follow the same pattern, and WatchAdsActivity uses the helper twice for "You Have Got 50 Points!!". The name showCustomDialog hides the fact that every call site is a points reward.

I am renaming the helper in app.util2 to showRewardDialog rather than wrapping or aliasing it. Keeping both names would let the vague one linger. The arguments and the reward actions stay the same, so behaviour should not change. All callers have to move together: this handler, the other three math handlers, and the import and two call sites in WatchAdsActivity. Any other caller of the old name still needs a look. A test should answer a quiz correctly and check that the reward dialog appears with its message. It should also check that a wrong answer shows only the toast.